The WeChat Pay integration calls the SDK through short, opaque names: classes like `com.tencent.mm.sdk.d.a` and `com.tencent.mm.sdk.d.c`, and methods like `a(...)`. This makes the payment screens hard to read and easy to break. The video-order payment screen should call the SDK through its readable public API. Payment behaviour must stay exactly the same.

In SendVideoOrderActivity, startWxPay builds a WxPayHelper and gets the API object from `com.tencent.mm.sdk.d.c.a(this, appId)`. It then registers the app through `wxApi.a(appId)`, and the field is declared as `com.tencent.mm.sdk.d.a`. Nothing in these names says what they do. I read them as the factory, createWXAPI, and registerApp only because the call positions match how the other activities use the SDK. The field and the factory move together, so I type `wxApi` as `IWXAPI`, create it with `WXAPIFactory.createWXAPI`, and call `registerApp`. The calls and their order stay the same: create, then register with the same placeholder app ID. The money conversion through BigDecimal and the rest of the order flow are left alone.

This only compiles if every use of the old names moves together. AboutActivity's install check and WXPayEntryActivity both use the same classes. The entry activity needs to implement IWXAPIEventHandler and rename its callbacks to onReq and onResp. Otherwise WeChat results stop reaching `thisActivity`. Other payment activities probably need the same update, and that still needs a look. A test should check that the result errCode still reaches the waiting screen.